The two thresholds that decide when a bottom sheet closes, one for drag distance and one for fling velocity, are explained only by short English comments at the ends of their lines. Each should instead have its own Korean comment line above the declaration, so the thresholds are easier to read. How sheets close must not change.

Today `DRAG_CLOSE` is set to `PrimitiveTokens.spacing20` and `FLING_CLOSE` to `Tcp.flingClose`, each followed by a trailing `//` comment. I am changing only the comments. Each one moves to its own line above the declaration, reworded in Korean: one says it is the distance threshold for closing the sheet by dragging, the other the velocity threshold for closing it by flinging. I add a blank line between the two so each comment sits clearly with its own value. Both right-hand sides stay exactly as they are, so sheet dismissal behaves the same.

I am leaving `SHEET_MAX`, `CLIENT_SHEET_MAX`, `SCRIM_ALPHA` and `INN_TAIL` alone, including the trailing English comment on `INN_TAIL`, because the task covers only the two dismiss thresholds. Nothing else should need to change, since no name or value moves. There is no behaviour for a test to check, so a clean compile is enough.